The rate item card and its helpers are hard to read and maintain because several things they rely on have names that say nothing about what they are. The shared 8-unit row spacing is held in a field called secondaryRegistry, typed ih1. The start gravity is called sharedHandler. The spacer call is ns.f, and the text call is o42.b. A reader cannot tell what a line does without chasing each symbol.

I want these, and the related names they touch, to read as what they are: a row arrangement, a start alignment, a spacer, a text element. Nothing should change on screen.

RateItemContent builds its header row from ConverterUiUtils.secondaryRegistry, which is typed ih1. It passes that to Layouts.measure with ComposeConstants.TOP. Between the rate line, the title and the two copyAmountRow calls it calls ns.f(composer, Modifiers.padding(modifier, …)) with 4 or 6. It draws the title through o42.b, using highlightedTitle when rateInfo.highlighted is set and otherwise the title colour at 0.6 alpha. None of these names explains itself. "secondaryRegistry" even suggests a lookup table, yet it is just `new ih1(8f)` and also feeds startRow's measure policy. Likewise, sharedHandler is only Gravity.START.

I could leave the symbols alone and add comments, or wrap them in well-named helpers. Comments drift from the code, though, and wrappers add a layer that every call site still has to go through. Renaming at the source is cleaner. The spacer type becomes Spacer with an emit method, the arrangement type becomes Arrangement held in rowArrangement, the gravity becomes startAlignment, and the text call becomes Texts.Text. Every argument stays as it is: the 4 and 6 paddings, the colour choice, and the 48, 24960 and 109560 flag values. So behaviour should be identical.

The renames spread past this file. ConverterUiUtils declares the fields and calls the spacer inside copyAmountRow. BottomSheetContent reads the start gravity, and MainActivity and UiTest call the spacer directly. DefaultSpacer subclasses the spacer type, so its extends clause and header comment change with it. I'm also taking the chance to name a few neighbouring opaque types and fields where they meet this code. DefaultCodecHolder.DEFAULT_CODEC becomes LOCAL_INDICATION, j52 becomes TextStyle, and SessionSnapshot's q42 with fields a–j becomes TextLayoutInput with text, style, placeholders and the rest. A search for the old names is still needed in the files I haven't touched yet, so nothing is left pointing at a removed symbol.

Since this is meant to be purely a rename, the existing UiTest assertions should stand unchanged: the values consumed from the composition locals, the indication factory resolving to DEFAULT_RIPPLE, and the sheet test that emits a padded spacer. A test worth pinning is one that composes a rate item and checks that the spacer gaps and the row arrangement measure the same as before.